During the key exchange the client can only use the RSA public keys built into the app. When the server offers only fingerprints that none of those keys match, for example because the app points at another data centre, the handshake cannot go on. Nor can a user supply a key without a new build. I want to be able to enter a server key in the preferences, as hex "modulus:exponent", with its fingerprint worked out by the app. The client should then pick the first fingerprint the server offers that matches either this key or a built-in one.

Today RsaKey is only a holder for a modulus, an exponent and a fingerprint. PUBLIC_KEYS is a fixed table with the fingerprints written in by hand. Nothing builds a key from text, and nothing searches the table against what the server sends. A key entered in the preferences would carry no fingerprint, so the app has to compute one. I serialise n and then e as TL byte strings and take the SHA-1. The fingerprint is the last 8 of its 20 bytes, read as a little-endian long with ByteUtil.readLong on a buffer wrapped at offset 12 with length 8. The numbers have to be written as unsigned big-endian bytes through CompressionUtil.bigIntegerToBytes, not BigInteger.toByteArray. The latter adds a leading zero byte when the top bit is set, and that would change the hash. ByteArrayOutputStream only forces the IOException on me, so I wrap it in IllegalStateException.

The search walks the server's fingerprints in the order given. For each one it tries the configured key first and then the built-in table, and it returns null when nothing matches. I read the preference once, before the loop, and treat a null or empty value as no key. A malformed value, such as one without a colon or with bad hex, is not caught here, and the exception from parsing goes up to the caller. I still need to add the preference constant to TelegramUtils. I also need to check where the handshake picks its key today and have it call the new lookup instead of its own loop, if it has one. The new CryptoUtil.sha1 and ByteUtil.readLong are what the fingerprint needs.

Tests should check that parsing a built-in key's modulus and exponent gives exactly its stored fingerprint. They should cover a configured key that matches before the built-ins, an empty preference, and no match giving null.